Across the app's activities, every `findViewById` result is still cast explicitly to its view type, such as `(Toolbar)`, `(TextView)` or `(WebView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now the about-us screen's `onCreate` looks up the toolbar, its title, the progress bar and the web view, and casts each result. `findViewById` on an activity is generic and infers its return type from the assignment target. So assigning straight to `Toolbar`, `TextView`, `ProgressBar` or `WebView` compiles without the cast and does the same thing at runtime. The casts are left over from before the generic signature. Dropping them clears the "redundant cast" warnings and makes the setup code easier to scan. This probably relies on a compile SDK and support library new enough to have the generic method, which is worth confirming in the build config.

I'm applying the same cleanup across the other activities rather than only this one, so the codebase stays consistent. That includes the user-agreement, privacy, coupon, messages, account-safety, order and payment-success screens. Each declared type already matches the real view in its layout. I change nothing else: the WebView clients, toolbar setup and listeners stay as they are. The existing UI behaviour is the test. Each screen should still inflate, show its title and load its content.